The settings screen's pro-status observer carries a long doc comment and a one-use local that only restate what the code does. Trim both so it reads as plainly as the already shortened settings view model, with the banner, premium row and title behaving exactly as before.

Right now `invoke` casts `activity.repository.value` to `SettingsViewModel` into a local. It wires `bannerUnlockPro` and `layoutPremiumPlan` to `openPlans` with "setting_banner" and "setting". It then collects `proStatus`, hiding the banner when the user is pro and switching `tvProTitle` between `setting_pro_title_active` and `setting_pro_title_upgrade`. The local is read exactly once, so I'll do the cast right where `collect` starts and cut the doc comment to one line. The line still has to say the banner shows only without premium and that both views open the plans. I'm not splitting the lambda or moving the listeners, because the collector still has to run while the screen is started.

One small difference is order. The repository lazy is now read after the listeners are set rather than before. That probably matters only if resolving it throws, and even then the listeners do nothing harmful. The unused `completion` parameter and its suppression stay as they are. A test should pin that the banner is visible exactly when `proStatus` is false, that the title string follows it, and that each click opens the plans with its own source string.